The feature-flag access helper is moving into the events2 package next to the provider interface. That interface now exposes the flag repository as a property plus a renamed accessor, instead of a single featureFlags() method. The Playtime launcher still imports the old helper, keeps its repository private and overrides the old method, so it no longer compiles. It needs to follow the new provider contract while behaving exactly as before.

PlaytimeLauncher implements FlagsProvider by holding a private flagsUseCase and overriding featureFlags() to return it. Before starting the catalog and before sending the teaser-shown event, it checks PlaytimeDisabledFlag by calling hasAccess on playtimeInitializer. That hasAccess is imported from the featureflags package, probably as an ordinary extension on a provider. The provider contract now asks for an overridable flagsUseCase property and a flagRepository() method, and hasAccess now lives in app.websocket.events2. So the constructor parameter becomes override val flagsUseCase, and the override is renamed to flagRepository(), which still returns flagsUseCase.

At both call sites, receiver-style syntax on playtimeInitializer no longer resolves. That suggests the relocated hasAccess is probably a member extension, or one that needs a provider in scope. Wrapping the call in with(playtimeInitializer) { hasAccess(PlaytimeDisabledFlag) } brings the initializer into scope as the receiver and keeps the existing semantics. I could instead call hasAccess on the launcher's own repository, but that would change which flag source the check uses, and I want to keep behaviour identical. The early return@withContext false when the flag is set, and the mutex-guarded init check after it, remain as they are.

PlaytimeInitializer and any other FlagsProvider implementers probably need the same property and method updates, and every import of the old helper needs a look. A test should confirm that when PlaytimeDisabledFlag is enabled, startCatalog and sendTeaserShownEvent both treat Playtime as not initialized, and that flagRepository() returns the injected repository.